Two actions on the home cases feed misbehave. When a user shares a case post, the text handed to the share chooser is not the post's summary followed by its link, so recipients get the wrong text. The feed's left search button opens the separate search screen instead of taking the user straight to the results page for the range they are viewing. Sharing should send the summary, a newline, then the full post URL. Search should open the results page scoped to the current range. Both should be covered by the feed test.

In AnLiWebRefreshFragment, the share path finds the wid in the post path, builds a ShareSuccessListener, and calls AppHelper.shareContent(baseAct, title, content, logo, path, null, true, l). The shareContent signature probably puts the logo before the content, so the call swaps the two and the logo name ends up as the share text. I'll fix the call site to pass title, logo, content rather than reorder shareContent's parameters, since other callers probably use the current order. The points side already works: the test expects a 2006 row whose params are {"wid":"5"}. The test should also pin the chooser's inner intent, so its EXTRA_TEXT must equal "术后一年\nhttp://app.webapp.example/web/weibo_detail.php?wid=5", the content, a newline, then the path under the web base.

onLeftClick currently starts SearchAct with the "com.aldavex.myake.ui.DetailActivity_range_id" extra. I'll point it at SearchResultAct and keep the same extra key. I still need to check that SearchResultAct reads that exact key and loads its list with an empty keyword when it gets none. The test should launch the captured intent with Robolectric, take the page from the PullToRefreshWebView, and assert the posted URL is weibo_list.php?&range_id=1&uid=<doctor>&kw=.

The old assertions expected range 3 for both search and publish, which is probably just the initial range, so they could not catch a stale range_id. The test will first click rb_action_bar1 to switch to range 1, then assert range_id=1 in the results URL and PublishAnLiAct_rid of 1 on the publish intent. That shows both actions follow the user's current selection. The test file's import changes from SearchAct to SearchResultAct to match.